The scout tab of the freeform scouting screen should flash its scoreboard warning after a point that decides the rally, reminding the scout to move the score. Today the warning animation is tied to a different screen type, so the scout fragment cannot start it.

WarnScoreAnimator is a Java SuspendLambda that holds the screen it animates in a field typed Screen2bScout, and its constructor takes that type. The scout tab is ScoutFragment3. Screen2bScout now survives only as a Kotlin typealias for it, and Java cannot see typealiases. So the Java animator has to name ScoutFragment3 directly before the fragment's new updateScoreboard can launch it on the Main dispatcher with itself as the screen. A separate Screen2bScout class or a wrapper would split the screen's state in two. Retyping the field and constructor keeps one fragment behind the warning.

The DebugMetadata string still names Screen2bScout$warnScore$1. It is only metadata, so I leave it. Other Java listeners, such as PointUpdateListener, already have the same retyping, and the rest of invokeSuspend probably needs a check that every member it reads exists on ScoutFragment3. A test should show that updateScoreboard builds and launches the animator with the fragment as its screen.